The slide view holders no longer build against the updated slide contract. Answers, lifecycle listeners and validation state are now reached through accessor functions, not properties, and the video player listener is assigned the same way. The speech bubble slide needs to follow suit.

Today SpeechBubbleViewHolder overrides `answer` and `slideLifecycleListener` as Kotlin properties with getters, and assigns `videoPlayer.listener` directly. The slide base type now declares these as functions, and SlideVideoPlayer's listener is probably set through a setter function, so the property overrides and the property assignment no longer match. The other view holders are moving to `getAnswer()`, `getSlideLifecycleListener()` and `isContentValidationBroken()` too. I'll keep behaviour identical: `getAnswer()` still returns `Answer.empty(content.slideId)` on every call.

`getSlideLifecycleListener()` still builds a fresh object per call, just like the old getter. WindowsGameViewHolder caches one instance, but nothing here holds state, so per-call creation is fine. The listener must still be set after `play()` is posted and before the post runs, so the end of playback is not missed. Any other place that reads these members as properties probably needs a look. A test should check that the answer is empty for the slide's id, and that the player's ended state triggers `showSentenceAnimation()`.